The hand-written data binding base classes, SearchBaseBinding among them, no longer compile against the current androidx ViewDataBinding. Their superclass constructor call does not match what ViewDataBinding expects, and the abstract methods it requires are not implemented. These bases need to build again so the screens that extend them work.

SearchBaseBinding extends ViewDataBinding and calls super(_root, 0, _bindingComponent), passing the view first. The ViewDataBinding we now build against takes the binding component first, then the root view, then the local field count, so the call should be super(_bindingComponent, _root, 0). ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class implements neither. These are plain holders for views like backButton, rootLayout, firstEditText and secondEditText. They have no variables and no observable fields, so trivial overrides are enough: setVariable returns true and onFieldChange returns false. I could instead leave these for the generated subclasses to implement, but that would push boilerplate into every subclass.

The same mismatch exists in TitleBinding, EmptyBindingBase, LabelBinding, the button and dialog bases, and the others, so each one gets the same reordered super call and the same two overrides. The field count stays 0, so onFieldChange is never actually reached. Returning true from setVariable probably means any variable is silently accepted, and callers that check the result should still be looked at. The real check is that the module compiles and that inflating a layout through each base still populates its view fields.